In eKYC identification, a user who picks a first ID that needs a second ID, fills one in, then switches to a first ID that stands alone (such as UMID) still has that second ID kept. It gets reviewed and filed. Once the first ID no longer needs a second one, the earlier second ID, including its photos, should be dropped.

When the first ID type changes, the presenter clears the first ID's photos. It nulls `ekyc.secondIdType` only when that type's code equals the new first ID's code. So if someone enters "Barangay Clearance" as a second ID after "School ID", then switches to "UMID", the form hides the second-ID fields. The chosen type stays on the `Ekyc` object, and so do any second-ID front and back files, and they go on to review and filing. I'll also clear `secondIdType` when `needsSecondId()` is false. In that case I'll null `secondIdFront` and `secondIdBack` and call `view.resetSecondIdCapture()` so the capture previews match, and `restoreState()` still runs afterward. Clearing this only at submit time would leave stale photos on screen. `resetSecondIdCapture` probably needs adding to the view and its implementation. In the test, I'll set a second ID type and number before switching to UMID. Then I'll assert that `application.secondIdType` is null alongside the existing checks on the first ID's front and back files.